The market utilities carry some clutter. The request-parameter enum still lists a channel id that nothing seems to send any more. The code lookup re-checks for a missing code on every constant. I want both tidied up without changing behaviour: a missing code still finds nothing.

Today findByCode walks every constant of the enum type and tests `code != null` inside the loop on each pass. It returns nothing for a null code, but only after going through all the constants, and the intent is hidden inside the match condition. I'll return null straight away when code is null. The loop then only compares ((Coded) constant).getCode() with code. The results stay the same: a null or unknown code gives null, and a matching code gives its constant. An enum with no constants still falls through to null.

CHANNEL_ID in RequestParam is probably unused. Before I delete it I still need to search the project for any remaining reference. Removing it shifts the ordinals of the constants after it, so I also have to check that nothing relies on ordinal() or persists those values. A test should check that findByCode returns null for null, null for an unknown code, and the right constant for a known code.